The order-invoice list presenter passes a bare integer through `invoiceTripList` to mean first load, refresh or load-more, and tests it against literal 0, 1 and 2. Other list presenters use the same coding. That makes the branches hard to read and easy to get out of step with each other. The request kind should read as a named value everywhere, with the current behaviour unchanged.

Today `onRefresh` resets `mCurrentPage` to 1 and calls `invoiceTripList(1)`. `onLoadMore` advances the page and calls `invoiceTripList(2)`. In `onFailure` the code undoes the page advance when the type is 2. When the type is 0 it shows the network error state. The meaning of those numbers sits only in comments and in the habits of the other presenters: the invoice trip, invoice record, park record and road condition presenters all use the same 0/1/2 scheme. I want one shared set of names, `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD`, in the retrofit `Constants` class. I'd rather have that than a separate enum or per-presenter constants. Some of the other presenters switch on this int, so the names must be compile-time constants with the same values 0, 1 and 2. That keeps the switch cases valid, and callers that still pass literals keep working.

The change is a rename with no logic change. The comparisons stay `==`, and the first-load branch still shows the error state and a toast. The same replacement goes into the sibling presenters at the same time. Any view that calls `invoiceTripList(0)` directly probably still needs a look. A test should pin down three things. A failed load-more restores the page. A failed first load calls `httpExceptionShow`. Refresh resets the page to 1.